Across the codebase, third-party types are imported under misleading aliases. MaterialDialog is imported as Dialog2, DaggerFragment as BaseFragment, and ScaleInAnimationAdapter as SpacingDecoration. A reader has to resolve each alias before they can tell what the code uses. Use the real class names everywhere, with no change in behaviour.

In SplashActivity the rooted-device dialog is built with Dialog2(this). Dialog2 is only an import alias for com.afollestad.materialdialogs.MaterialDialog. The same alias appears in the permissions dialog factory, the list-adapter extension, the burger menu and the BellaTo fragment. Some aliases are worse than opaque. SpacingDecoration names an animation adapter, not a decoration. BaseFragment could be mistaken for a project base class when it is really DaggerFragment. I drop the "as" clause and rename each use site, rather than keeping the alias and adding comments, because the library names are already clear.

This is a pure rename. The dialog builder chain in SplashActivity, with title, message and cancelable(false), stays exactly as it is. The main risk is a name collision. Some file might already import another MaterialDialog or a local BaseFragment, and that still needs a check. The compiler will catch any missed use site. The existing dialog and fragment tests should pass unchanged, and no new test is needed.